The session preferences class calls Gson through single-letter methods named `a`, both to read the stored user and hotel list and to write them back. This is hard to read, and the calls depend on names that do not match the Gson API that other code would expect. The same problem shows up elsewhere in the app, for example in RxJava callback types. I want the persistence code to use the library's real, readable API so that the stored user and hotel data keep serializing and deserializing exactly as they do now.

Right now every Gson call on `ExtranetApplication.gson` goes through a method named `a`. When a JsonReader and a class are passed, it parses into `LoggedUser` or `MyHotel[]`. When it gets a single object, it produces the string that is saved under "pref_current_user" or "pref_my_hotels". It is unclear why the calls look like this. It makes the class hard to follow, and it ties it to method names that the public Gson API does not offer. The same kind of cleanup is happening in the login fragment, where the callback type `b_2` from `rx.c` becomes `rx.functions.Action1`. So I am treating this as one consistent move to the real library names.

The fix is to rename only. Reading uses `fromJson(reader, Type.class)` and writing uses `toJson(object)`. I am keeping the JsonReader over StringReader, the try/catch that logs and leaves `loggedUser` or `myHotels` null on a parse failure, and the `new ArrayList<>(Arrays.asList(...))` conversion, so behavior stays the same. I am not reworking these calls into something like `fromJson(String, Class)`. That is possible, but it would change more than this renaming needs.

I still need to check how `ExtranetApplication.gson` is declared and make sure it is a real `com.google.gson.Gson` with the correct import, so that `fromJson` and `toJson` resolve. A test should round-trip a `LoggedUser` and a list of `MyHotel` through `setLoggedUser`/`setMyHotels` and the getters. It should also check that `swap` keeps the reordered list, and that malformed stored JSON still leaves the value null without crashing.